There is no way to list what an HTTP client environment defines. An environment can only be asked for one variable by name. Callers such as tooling that checks or completes variable references, or tests, cannot enumerate every variable in the selected environment. They also cannot tell which variables come from the shared environment file and which come from the private one. I want to get the full set of literal variables of an environment, each marked as private or not. This should work for both single-file and combined shared/private environments.

Today HttpRequestEnvironment only answers lookups by name through getVariableValue. The environment built from a single JSON file holds myVariables, a JsonObject, and knows through myIsPrivate whether that file is private. The composite environment pairs an application (shared) environment with a private one. In it, a private value wins on lookup, and SSL configuration comes only from the private side. Nothing can enumerate the names, so a caller that wants the whole picture has to parse the files again itself.

I'll add getAllVariables on the base class, returning an empty list by default, since environments that don't read a file have nothing to list. Each entry is a small record: name, value, and an isPrivate flag. For the file-backed environment I walk myVariables.getPropertyList(). I keep only properties whose value is a JsonLiteral, so nested objects and arrays are skipped. Then I reuse getVariableValue(name) for the text, which keeps formatting consistent with lookup: a number like 8080 comes back as "8080". Reading PSI needs a read action, so the loop runs inside ReadAction.compute. I considered filtering to JsonStringLiteral only, but numbers and booleans are legitimate variable values.

For the composite, the simplest faithful answer is to concatenate application entries and then private entries. I won't dedupe to the effective value. Keeping both entries, with their private flags, lets a caller see that a shared value is overridden, and the last entry for a name matches what getVariableValue returns. The catch is that a name defined in both files appears twice. I'll state that in a comment so nobody assumes uniqueness.

A test should create a "dev" environment whose shared file has a string, a number and a nested object, and whose private file overrides the string. The list should hold the shared host, then the shared port as "8080", then the private host. The nested object should be absent, and order and flags must be exact. A second environment defined only in the shared file should list just its own literals. The test should run through both HttpRequestEnvironment.create and the new application service's create, so the two creation paths stay in agreement.